The home page shop header sometimes fails to fill in. If the cached store JSON arrives before the fragment's views exist, it is dropped. If the "store" object lacks "logo", "name" or "physical_title", parsing throws, the error is swallowed, and the distribution (drp_data) section and the float button are left untouched. The distribution button also stays hidden after one empty response, even when a later response has button text. The header should always come out of whatever data arrives: missing fields become blank, and the button shows whenever there is text for it.

Today HomePageFragment registers with EventBusUtil in onCreate and unregisters in onDestroy. So the fragment is subscribed for its whole lifetime, including the window before onCreateView binds the views and the window after onDestroyView releases them. A sticky JsonObject is handed over at the moment of registration. When that happens in onCreate, the handler probably finds swipeRefresh null and drops the data. Nothing redelivers it later, so the header stays empty until a fresh event arrives.

The fix I prefer is to tie the subscription to the view's lifetime. I register in onActivityCreated, which runs after the view exists, and unregister in onDestroyView. A sticky event delivered on registration then finds swipeRefresh set. While the fragment has no view, it is not subscribed at all. The other route would be to null-check every view in the handler and cache the JSON for later. That adds state and still leaves a handler live while no views exist. Moving the register and unregister calls is smaller and matches what the code already assumes. I still need to check that EventBusUtil.register copes with being called again when the view is recreated, for example from the back stack. Pairing it with onDestroyView should keep it balanced, but a double register would probably throw.

The second problem is in the "store" parsing. logo, name and physical_title are read with get(key).getAsString(). If a key is missing, get returns null and the call throws a NullPointerException. If the key holds JSON null, getAsString throws too. The surrounding catch swallows the exception, so everything after that point is skipped: show_head handling, drp_data and the float button. I will add a small static helper, optString, that returns an empty string when the key is absent or null, and use it for those three reads. Constant.store_icon, Constant.store_name and tvShopMainName then get an empty string instead of aborting the whole update. Passing an empty string to displayImage should probably just leave the logo blank, but that is worth confirming. StoreVo and getPhysical_id go through Gson and are unchanged.

There is also a visibility bug with tvButton. When drp_button is empty, the code sets it to GONE. When drp_button has text, it only sets the text and never makes the view visible again. So one empty response hides the button for good. I will turn that branch into a braced block that sets the text and also sets VISIBLE.

Edge cases I want to keep in mind. A value that is present but not a primitive, such as a nested object under "name", would still throw from getAsString. I accept that, because the reported failure is about missing keys. The show_head rule, which shows the header only when the value is exactly "1", stays as it is. The comment above the store block needs rewording so it describes the new behaviour.

For tests I want three things covered. A sticky JsonObject posted before the fragment is created should fill the header once the view exists. A store object with no logo, name or physical_title should still process drp_data and leave the name empty. A response with an empty drp_button followed by one with text should end with the button visible and showing that text.